The fuel gauge item and its sibling widget items still implement the gauge contract under the old nested `WidgetInterfaces.GaugeSpec` and its old method names. That contract is now a standalone `app.input.GaugeSpec` with renamed methods, so these items no longer fit it. They need to implement the new contract while returning the same values as before.

`FuelWidgetItem` implements the nested `WidgetInterfaces.GaugeSpec` through `getGravity` (2131891545), `getSpacing` (2131886891), `getTextWidth`, which delegates to `BaseWidgetView.measureWidth`, and `getSupportedIds`, which builds a fresh list starting with 182 and 183. The contract is moving to a top-level `app.input.GaugeSpec`. Its slots are renamed: the first int slot is now `getSpacing`, the second is `getGravity`, and the others become `getValue` and `getAllowedIds`. Each implementer has to follow at once, or the `@Override`s stop compiling. So Brake, Rpm, Speed, Oil, Water, Tyre and BestLap change in the same way.

I am renaming the methods and keeping every return value as it is, rather than swapping the constants between them. Each value stays tied to the same interface slot, so callers that are updated for the new names should see the same values as before. Those call sites still need a look. `getValue` is an unclear name for a text-width measurement, but it must match the interface. A test should check that `getSpacing` returns 2131891545, `getGravity` returns 2131886891, `getValue` matches `measureWidth`, and `getAllowedIds` still holds the same ids.